When a MotoAntennaConfig is decoded from binary and it carries a physical port config but no stop condition, the port config is not decoded correctly. The decoder accepts the first vendor-custom parameter it finds as the stop condition, whatever that parameter really is. A config that sets only its port mapping should decode back with no stop condition and the same transmit and receive ports. Right now the ports are lost or misread.

The binary decoding in MotoAntennaConfig walks the optional sub-parameters in a fixed order: stop condition, then physical port config, then query config. For each slot it checks only that the represented type equals Custom.TYPENUM. The comment there says plainly that any vendor-custom parameter in the slot is accepted without checking its subtype. So when the stop condition is missing and the next parameter is a MotoAntennaPhysicalPortConfig, the stop-condition slot takes it and decodes it as a MotoAntennaStopCondition. The port config is then probably gone, or the offsets go wrong for everything after it.

I will make each slot also read the subtype and compare it against that parameter's PARAMETER_SUBTYPE. The subtype is the 32-bit value that comes after the vendor identifier, at offset + 64, read as an UnsignedInteger. A parameter that is not the right subtype then falls through to the next slot. I want this check on all three slots, not only the stop condition. The query-config slot has the same weakness when the parameters before it are missing, and keeping the three slots alike is easier to follow. I should look again at the compressed-sub-parameter branch. The subtype check runs before it and assumes a full custom header, which I think holds for vendor parameters.

The test builds a config with only a port config, transmit port 2 and receive port 3, and encodes it. It then decodes it with the binary constructor. It asserts that getMotoAntennaStopCondition is null and that the receive port comes back as 3. Those two assertions pin down both parts of the fault.